The bike management screen calls string and time helpers from the shared base library through classes named only `g` and `i`, with a method `a`. From the call site alone you cannot tell what `g.a(bike)` checks or what `i.a(...)` does to the deadline. The screen should call these helpers by descriptive names, with exactly the same behaviour, so the null/empty check and the date formatting read clearly.

Today the screen loads the deposit info. If `g.a(bike)` is true, it fills in the bike code, description, rent price and deadline. The deadline is passed through `i.a(deadline, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")`, which reformats a full timestamp to a date. Later, `!g.a(bike)` combined with an empty battery list disables `addDurationTv`. The trap is that `g.a` seems overloaded with opposite meanings. Elsewhere, the String form gates "please fill in" toasts, so it means "blank". The Object form gates use of a bike or order number, so it means "not empty". `bike` is a `Bike`, so both calls here resolve to the Object overload. They have to become the not-empty check, and the negated one becomes its negation. Mapping them to the blank check would invert the screen's logic.

The three-argument `i.a` maps to the date-reformatting helper with the same input and output patterns. I am using the library's descriptive classes rather than writing local wrappers, because the other screens move the same way and the checks stay consistent across them. A test should pin three things. A null bike leaves the bike fields untouched. A null bike with no batteries disables `addDurationTv`. A deadline like "2024-05-01 10:00:00" renders as "2024-05-01".